The preview screen's setup code is hard to follow because the three values it reads from the launching intent are held in variables called stringExtra, stringExtra2 and stringExtra3, and the title view is referenced through textView and textView2. A reader has to check the extra keys to work out which value is the background, which is the header thumbnail and which is the theme name. I want these locals to have names that say what they hold, so the fallback and loading logic reads plainly. What the screen shows, and when, must stay exactly the same.

Right now the preview setup reads "ThemevaluePreview", "smallpreviewicon" and "themename" from the intent into stringExtra, stringExtra2 and stringExtra3. If either of the first two is null or empty, it sets the bundled blurr_previewscreen drawable as the background, the icon drawable on the small preview image, and the app name as the title. Otherwise it loads the first URI as a bitmap through BlurTransformation(15, 2) into PreviewBackgroundTarget, loads the second without a transformation into PreviewHeaderTarget, and sets the title to the third value. The numbered names carry no meaning. The comments above them explain what each one is, but the code itself does not.

I'll rename the extras to backgroundUri, thumbnailUri and themeName, matching the roles the surrounding comments already give them. The two title-view locals, textView and textView2, each live in their own branch of the if/else, so both can be called nameView without clashing. One name for the same view in both branches makes it clearer that each branch ends the same way: it sets the title, either to the app name or to themeName. I thought about dropping those locals and calling setText directly on themeNameText. But each one is paired with an Objects.requireNonNull check, and I'd rather leave that null-check structure exactly as it is. This pass is only about names.

Because this is only a rename, the conditions, the blur parameters, the Glide calls and the targets all stay as they are. That includes the inner `!= ""` checks, which compare references rather than contents. Whether they should become content comparisons is a separate behavioural question for its own change. Folding it into a rename would make this one harder to review. The renamed variables are all local to this method, so nothing else in the file or project should need updating. A quick compile will confirm that no stray reference to the old names is left, and that the two nameView declarations really are in separate scopes.

Existing tests should keep passing without edits. If I add anything, it should pin down the two visible outcomes. First, with an empty or missing background or thumbnail extra, the title shows the app name and the bundled drawables are used. Second, with both extras present, the title equals the "themename" extra. A check that the background request still uses the blur transformation would confirm that the rename did not swap backgroundUri and thumbnailUri between the two requests.